ToolsInnerFragment carries a small amount of needless indirection and confusing naming. The view binding is created through a separate public helper that only forwards to the generated inflate call, which exposes an extra method on the fragment for no reason. The classify-list handler also uses a generic local name for the list it builds for the adapter. Tidy this up so the fragment reads clearly, while its behaviour stays the same.

Right now createBinding calls a public inflateBinding(inflater, container), and that method just returns FragmentDramaHomeInnerBinding.inflate(inflater) and ignores container. The extra layer adds nothing. It also widens the fragment's public surface and makes a reader look in two places to learn how the binding is built. I'm going to put the inflate call directly inside createBinding and delete the helper. I'll keep the single-argument inflate so the behaviour stays exactly the same. Switching to the three-argument form with container and attachToParent false would be a separate decision, and I don't want to slip it into a cleanup. Since inflateBinding was public, I still need to search the project for any callers before I remove it. I expect there aren't any.

In the method that builds the classify list, the local itemList is the collection of AdapterData<*> wrappers, each one with viewType set to ToolsListAdapter.VIEW_TYPE_CLASSIFY. That name is easy to confuse with the incoming list of raw beans. Calling it adapterItems makes it clear that these are the wrapped rows that get handed to addItems and finishLoading. The rename stays inside that method, so nothing outside it is affected.

Neither change should alter behaviour. The fragment should inflate the same layout, the grid with two columns should lay out the same way, and refreshing should still pass through to addItems unchanged. The main thing to confirm is that the fragment still builds and displays as before.